The floating draggable image view keeps itself inside the screen only in some orientations. In natural portrait (ROTATION_0) and reverse landscape (ROTATION_270) it has no right or bottom limit and can be dragged off screen, where the user loses it. It should stay fully on screen in all four rotations.

When the view is dragged, its layoutParams are clamped. The y value is held at 0 or above, and x probably gets a matching check just before the shown code. The upper limits depend on orientation. For ROTATION_90, x is capped at longSide minus getWidth() and y at shortSide minus getHeight(). For ROTATION_180 the sides are swapped. No branch matches ROTATION_0 or ROTATION_270, so in those rotations the view has no upper clamp at all. The comment also suggests ROTATION_180 was taken to be the only other case, when it is really one of two portrait rotations.

I could add two more explicit branches, but the bounds depend only on whether the screen is landscape or portrait. So I check for ROTATION_90 or ROTATION_270 and send every other value to the portrait limits. That also means no value can fall through without a limit. I'll fix the comment to match. A test should drag past the right and bottom edges in each of the four rotations and check that x and y clamp to the right side length minus the view's size. It should also check that the zero lower bound still holds.